The brush drawing model and touch event now live in shared packages, and the brush event types use a new set of names. The classic brush command still refers to the old locations and names, so it no longer builds. It should follow the new layout and respond to brush open and close events as it does today.

Today BrushCommand imports LandOnTouchEvent from the brush.event package and DrawMode from brush.model. Its BrushEvent switch handles CLOSE, OPEN_POSITIVE and OPEN_OBLIQUE. The touch event now comes from com.nd.pptshell.event, and DrawMode is in com.nd.pptshell.tools.brush.model, next to the new page and curve classes. MagicBrushCommand's BrushEvent handler now switches on CLOSE and POSITIVE_OPEN, which suggests the event's type values were renamed. I could keep aliases for the old constants, but two names for one event would let the two commands drift apart. So I point the imports at the new packages and rename the cases.

I keep the handling the same: CLOSE and OPEN call closeBrush, and POSITIVE_OPEN calls positiveOpen. The OPEN case closing the brush is worth a separate look. Any other users of the old packages or constants probably need the same update. A test should send each event type and check which of closeBrush or positiveOpen runs.